The shared paged-list base class exposes hooks and state under meaningless short names such as F2, x2, y2, z2, G2 and I2, plus fields g, h and i. Every list fragment overrides or calls them, so the code is hard to read and easy to misuse. These members need descriptive names.

DiscountCouponFragment overrides two base hooks. F2(pageNo) builds a map with pageSize taken from x2() and pageNo as a decimal string, then calls presenter.loadDiscountCoupons. y2(list) returns a new DiscountCouponListAdapter. Nothing in those names says what they do. The base class hooks are being renamed by purpose: F2 becomes requestPage, x2 becomes getPageSize, and y2 becomes createAdapter. Because these are overrides, this fragment must be renamed at the same moment as the base. Otherwise @Override fails to compile, or the old method is left and never called.

I keep the bodies exactly as they are, so the request parameters and the adapter stay the same. This is only a rename. Adding wrappers under the old names would keep two names alive, and I don't want that. Every sibling fragment gets the same renames, including reload, setEmptyTopPadding, mData, mAdapter and mPage where they are used. The remaining subclasses still need a look. Compiling the whole module is the main check. A simple test could confirm that requestPage(1) still sends pageNo "1" and pageSize equal to getPageSize().